On the NGO search results screen, a failed "load more" request (timeout, network error, or a response that cannot be parsed) still leaves the page counter advanced. The next attempt then skips a page of results. Failures should leave paging where it was, and a parse failure should show an error instead of failing silently.

The result handler checks the response against Global.TIME_OUT and Global.NET_ERROR and shows a toast for each. Otherwise it parses the response according to loadingType, and a parse exception only prints its stack trace. For a load-more (loadingType 2), pageIndex is probably incremented before the request goes out. Nothing undoes that on failure, so the next scroll asks for the page after the one that never arrived. The user loses results, and a parse failure gives no feedback at all.

I'll add a small helper that decrements pageIndex only when loadingType is 2 and pageIndex is above 1, so a first load or refresh is never touched and the counter can't drop below 1. I'll call it in the timeout branch, in the net-error branch, and in the catch block, and the catch block also gets the netError toast. Undoing the step on failure is less invasive than moving the increment to the success path, which would mean finding every place the request is built. I should still confirm where pageIndex is incremented. A test should check that a failed load-more retries the same page and that refreshes leave pageIndex unchanged.